Count-based averages from getCountData always lose their decimal. For types other than 9, 8 and 11, the average should keep one decimal before scaling by ten, so a sum of 130.6 over 2 readings gives 653 instead of 650. Today the fraction is dropped, so reported values are off.

Today getCountData has three branches. The first covers no readings or a zero sum and gives ERR_NUMBER. The branch for types 9, 8 and 11 computes (int)(sum / size) * 10. The final else computes exactly the same thing. Because the cast applies before the multiply, the average is truncated to a whole number and then scaled, so 65.3 becomes 650. The Javadoc even says both branches compute the same value. That makes the branch split pointless, and the other types lose their tenths. The types 9, 8 and 11 (metabolism, getO and bodyage) should keep the whole-number truncation, as in getYearData.

The fix is to move the multiply inside the cast in the else branch only, giving (int)((sum / size) * 10). The values still truncate toward zero. I leave the 9/8/11 branch and the ERR_NUMBER guard alone and rewrite the Javadoc to describe both behaviours. A test should check that sum 130.6 over size 2 gives 653 for a non-special type and 650 for type 8. It should also check that size zero and a zero sum still give ERR_NUMBER. Floating-point error near exact tenths may trip a test, so I pick inputs where that cannot happen. Callers that feed these values into displays probably need a look for any code that assumed whole tens.